Tests that start the main activity should begin with a clean record of calls made to the native side. Today, calls that one test records through the shadowed album, location and map helpers carry over into the next test. Assertions on exact call counts then depend on test order.

MainTest.start() builds main through Robolectric with setup(), which runs create, start and resume. The shadow classes ShadowAlbumActivity, ShadowALocationHelper and ShadowAMapViewHelper record native calls in lists (received, calls) that are probably static, so they live across tests in the same JVM. The new AlbumActivityTest asserts that ShadowAlbumActivity.received has exactly one entry after onActivityResult. Any call left over from an earlier test would break that count.

Clearing the lists in each shadow's own reset hook would be another option. But start() is the one entry point every test already goes through (AlbumActivityTest and PhotoActivityTest both call it in setUp). So I clear all three lists there, before the activity is built. Clearing before rather than after keeps whatever main itself calls during startup visible to tests, and I note that in the Javadoc. A test that never calls start() would still see stale lists, which is acceptable for now. The count assertion in the album test is what pins this down.